The test helper that starts a party can hand back the room before the RTC channel join has actually gone through. A peer the test simulates right after that may be treated as already present instead of newly joined, so tests that depend on join events flake. The helper should return only once the join has completed.

Right now the helper clicks the start-party view and then waits until the party shows one tile and `mAgoraService.getChannelId()` is non-empty. The channel id is probably set when the signal channel is joined, and that happens before the RTC join. So the wait can finish while the RTC join is still pending. A peer that the test injects at that point may then be counted as an existing member rather than a new arrival.

I want a signal that the RTC join has really finished. The activity logs "---------onJoinChannelSuccess" under the "PA" tag, so I can count those entries in `ShadowLog` before clicking and wait until the count goes up. A plain "log exists" check is not enough, because earlier tests in the same run may already have logged a join, which is why I compare against a baseline count. I keep the existing tile and channel-id conditions alongside the new one. No production code needs to change.